The sub-pay screen's first top-up rewards listener depends on a host type, `SubPayFirstTopUpHost`. The activity no longer uses that type, and it probably no longer exists, so the screen does not build. The listener should use the activity's current click proxy, so that confirming the rewards dialog still fires the sub-pay model's refresh.

Right now `SubPayFirstTopUpRewardsListener` stores a `TaldenorSubPayActivity.SubPayFirstTopUpHost` in a final `host` field, and its constructor takes that type. The activity is settling on one nested proxy, `ClickProxy`. That class gets an `outer` field pointing back at the activity, and the data binding is switching `mClickHandler` from `SubPayClickHandler` to `ClickProxy`. The activity's statusText observer will now build the dialog's callback as `new SubPayFirstTopUpRewardsListener(new ClickProxy())`, so the listener has to accept that type.

I could add another host interface for this one listener. But the binding already reaches the activity through `ClickProxy.outer`, so one proxy type for both paths is simpler, though the listener still depends on the whole activity through `outer`.

Only the field type and the constructor parameter change here. The callback body, which is not in this hunk, still needs a look to make sure it reaches the model's refreshEvent through `host.outer`. A test should confirm that confirming the dialog fires that event.